Only one login test can read the verification codes the local API server prints. There is no SMS or mail in the test setup, so the server prints each code it sends. That test captures standard output itself and scans it for the last code sent to a phone number. New tests are coming: a forgotten-password flow by e-mail, sending gifts, and room flows that open activities. They need the same ability to read a code for any account, phone or e-mail address, and read only codes printed after a given moment. They also want a short way to wait for the next started activity and to send a gift through the server. Without shared support, each test would copy the capture and parsing code.

Right now LoginActivityTest swaps System.out in setUp for a tee that writes to the real stream and to its own ByteArrayOutputStream. It restores the stream in tearDown and parses the captured text with its private lastCode(phone). TestHost itself knows nothing about output. I want the capture to live in TestHost, since every test already builds one and calls start() and stop(). start() will keep the original System.out, install the tee before the server starts, and expose the buffer as printed. That way anything the server logs during startup is captured too. stop() puts the stream back, but only if start() ran, so that stop() without start() does not set System.out to null. The writes and reads of the buffer synchronize on the buffer, because the server prints from its own threads.

lastCode(to, from) matches "API server: verification code for … to is digits" and keeps the last match. That gives the latest code when a flow resends. I quote the account text with Pattern.quote so that an e-mail's dots and other characters match literally. Passing " 5551234" with a leading space keeps a phone match from catching a longer number that ends the same way, and "" matches any account. The from offset lets ForgotPasswordTest skip the code that sign-up printed for bob@example.com. It takes printed.toString().length() before clicking "forgot", so it only sees the reset code. The offset counts characters of the decoded string, not bytes. That is fine as long as from comes from printed.toString() itself.

I'm also adding nextStarted, a wrapper over waitFor with getNextStartedActivity, and sendGift, which builds the v2 gift body with giftId, giftNum as a string and a receiveUser array before calling call(). LoginActivityTest drops its own capture, imports and lastCode, and its helpers become package-visible for reuse. The tests should show that the phone sign-up still finds its code and that the reset flow picks the new code rather than the sign-up one.